In `addTargetDecoration`, the local holding a single `MapDecorations.Entry` is named `decorations`, which reads like the whole decorations component. Next to the lambda parameter `decorationsComponent` this is confusing to read and review. The local should get a name that says it is the one target marker. Behavior must not change.

Right now `addTargetDecoration` builds one `MapDecorations.Entry` from the given decoration holder at 0.0, 0.0 with rotation 180.0F. It then calls `stack.update` on `DataComponents.MAP_DECORATIONS`, defaulting to `MapDecorations.EMPTY`, and adds that entry under `id` through `withDecoration`. The local is called `decorations`, plural, while the lambda parameter `decorationsComponent` is the actual collection. A reader can easily mix them up and think a whole set is being merged in.

I will rename the local to `targetDecoration` and update its one use inside the lambda. That matches the method name and the comment about the placeholder marker. I am not touching the parameter name `decoration`, since it is the type holder and renaming it would only spread the churn. The rename is local, so nothing else needs to change. No new test is needed; existing tests that check the marker's id, position and rotation should still pass unchanged.